The UI closures in the clip screens, such as ScrollLambda, ItemClickAction and DoSplitAction, implement an unclear project-local interface, f2.a_2, whose single method is a(). They call their one-argument callbacks through another local type with a method h(). So these classes cannot be passed where Kotlin code expects a standard zero- or one-argument function, and every call site reads as opaque letters. I want these closures to be ordinary Kotlin function values, invoked the standard way. Each closure's behaviour should stay exactly as it is now.

ScrollLambda is one closure that dispatches on kind. It casts receiver, argument and extra differently per case and runs a different action in each, for example launching the sheet coroutine only for the Expanded state, or clearing the cache and then notifying. It implements f2.a_2 and overrides a(). Inside it, other closures are called the same way, such as the callback in the cache-clearing case and node.u_3 and the queued D_2 entries in the scroll-into-view loop. The predicate sheetState.c is called with h(). These two interfaces are probably just local aliases for Kotlin's Function0 and Function1. Keeping them cuts these classes off from any code typed against the standard interfaces.

My plan is to have ScrollLambda implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Calls through values that may now be Function0 or Function1 become invoke() too, and the cast of this.argument becomes Function0. I could add a bridge adapter that wraps f2.a_2 as Function0, but that would leave two parallel function types in the code and extra wrapping at every call site. Switching the types directly is simpler, and it is what the sibling classes get as well. ItemClickAction, ClickHandler, ItemEmitter, ItemClickAction2, CallbackLambda and DoSplitAction move to Function0, and their f2.c_2 fields and parameters become Function1.

The risk is a mix of old and new types. The casts to Function0 and the invoke() calls on node.u_3, the D_2 field and sheetState.c only work if those values really are standard functions now. I still need to check how those fields are declared. I also need to check every remaining implementer and caller of f2.a_2 and f2.c_2 in the project, because any leftover one will fail with a ClassCastException at runtime rather than at compile time. f2.e_2 in DoSplitAction is left alone, which is probably a two-argument counterpart. I should check whether that omission is deliberate.

Tests should pin down that behaviour is unchanged under the new types. The sheet case should return TRUE whether or not the state is Expanded. The cache-clearing case should store the recomputed size and then invoke its callback. The focused-rect path should clear node.w only when the rect is visible. Each closure should also be accepted as a Function0 by a caller.